Across the camera modes, the shared context is handed around as a plain Context, yet the code keeps casting it to Activity to reach the window, the intent, `finish()`, and `ActivityUtil` helpers. The underwater mode alone does this about a dozen times. Each cast quietly assumes every mode runs inside an Activity and would fail at runtime if that ever stopped being true. I want the modes to use the context as an Activity directly, with that assumption stated once in its type and checked by the compiler, and with no change in behaviour for users.

Right now `UnderWaterMode` reaches the hosting window by writing `((Activity) context).getWindow()` in several places. It does this to set system UI visibility, both directly and in the runnable posted 200 ms later after the screen went off. It also adds and clears `FLAG_KEEP_SCREEN_ON` and toggles `FLAG_SHOW_WHEN_LOCKED` in `setShowWhenLocked`. It casts the same way when calling `ActivityUtil.setImmersiveProductNavigationBar`, `ActivityUtil.getCameraEntryType` (the entry type 32 checks) and `AppUtil.openSecurityKeyGuard`. Other modes have the same pattern. `D3dMode.onBackPressed` casts five times to read the intent and call `finish()`, and many modes cast just to call `ActivityUtil.runOnUiThread`.

The root cause is that the shared `context` field is typed more broadly than the code actually relies on. Every use site re-states the Activity assumption, so the compiler never enforces it, and a non-Activity context would only show up as a ClassCastException deep inside a UI path. The cleanest fix is to narrow the declared type of that field, which probably lives in a common base class, to `Activity`. Then every cast simply goes away. I also plan to check `ActivityUtil.getCameraEntryType`, `runOnUiThread`, `setImmersiveProductNavigationBar` and `AppUtil.openSecurityKeyGuard`: each must take an `Activity`, or something an `Activity` satisfies, so the call sites compile without a cast.

The code itself suggests an alternative: keep `Context` and guard each use with `instanceof Activity`, as `BurstMode` already does. I don't want that here. It spreads the same check everywhere and turns a wiring mistake into silently skipped work. The window flags in underwater mode would then just not be applied. A typed field fails loudly at the single place where the mode is constructed, and that is the better outcome.

There are edge cases to keep intact. `BeautyMode` still checks `context != null` before reading the entry type, and that guard stays. `BurstMode`'s `instanceof Activity` checks become redundant except as null checks, but I'll leave them for now rather than widen this change. Calls like `Util.isSecureKeyguard(context)` and `getSystemService` keep working because `Activity` is a `Context`. The underwater logic must behave exactly as before: the entry type 32 short-circuit, the secure-keyguard branch, and the fallback to `SYSTEM_UI_FLAG_LAYOUT_STABLE` when the navigation bar helper returns false.

Beyond this file, every mode that casts the shared context needs the same cleanup so nothing is left casting a field that is already an `Activity`. That includes `BeautyMode`, `BurstMode`, `WBIxdeZoMode`, `PanoramaMode`, `BackPanoramaMode`, `LightPaintingMode`, `SlowMotionMode` and `D3dMode`. Whatever constructs or injects the context into the modes also needs a look, to confirm it really passes an Activity in every path. In `BackPanoramaMode` I'll drop the redundant `(Byte)` cast on the characteristics lookup while I'm there, since the getter already returns the right type.

Tests should pin down behaviour, not just compilation. Entering underwater mode should set keep-screen-on, and leaving it should clear the flag and restore system UI. With entry type 32, `setShowWhenLocked` should only log, and leaving the mode should not open the keyguard. `D3dMode.onBackPressed` should finish the activity only when the intent's `default_mode` extra equals its model name. Mode construction with an Activity should succeed as before.